Several library screens misbehave in small ways. If a new playlist appears while the "Add to playlist" dialog is open, picking a playlist can add the song to the wrong one. "Set as ringtone" stores a plain file path instead of the song's media-store content URI. An artist's album list shows an album once for every track on it. Songs added to a playlist get odd play orders. The screens also leave query cursors open. I want these fixed and the screen tests updated to pin down the correct behaviour, so that playlists, ringtones and album lists behave as users expect.

The app fixes are in the activities, so the test class has to change to match them and to catch any regression. Today the tests expect the ringtone setting to equal a file path such as the one for "Alpha/2.mp3". That path comes from parsing the DATA column with Uri.parse, which gives a Uri with no scheme. Since the screens now build the URI from the song id, I will expect the external audio content URI with the id appended, "2" in the album test and "3" in the playlist test.

The artist screen currently expects "Alpha Album" twice, because it builds rows from albumName, which holds one entry per track. With the deduplicated albums list it should show "Alpha Album" once. The tap then has to go to row 0, since row 1 no longer exists.

The playlist dialog bug is the one worth a dedicated scenario. In Listed_album_songs the loader callback appends playlist ids to playlistdata and never clears the list. A second delivery leaves stale ids in front, so the position the user clicks maps to an id from the first load. The obvious test only opens the dialog once, so a helper should force a second delivery. My plan is to create a playlist named "Alpha", open "Add to playlist" on a row, wait until the dialog's adapter count equals the expected number of playlists, click position 0, and return the members of Alpha. Waiting for the exact count instead of any count above zero matters, because it makes sure the click lands after the reload that includes Alpha. Alpha probably sorts first by name, so position 0 should be the new playlist. With the old appending code, position 0 would still map to the old first playlist, and Alpha would stay empty. I will use this helper on the album screen, with two playlists expected, and on the playlist songs screen, with three.

The addMember helper inserts members without PLAY_ORDER. The app's addToPlaylist now writes the next slot after the existing members, count plus one, instead of count plus the audio id. The fixture should insert rows the same way so that member order in the tests matches what the app produces. I will set PLAY_ORDER to the current member count plus one.

The editor test should also cover duplicates. I will add one more member to the road playlist before opening the editor, expect the rows Blue, LOVE, Hello, LOVE, and check positions 0 and 3. The remaining members should be LOVE and Hello. That shows that removing one copy of a repeated song removes only the chosen row, not every copy with the same audio id, and that the order is kept. This depends on how Edit_playlist_songs deletes and orders members, and I still need to confirm that.

The cursor closes and the adapter.notifyDataSetChanged call after removing a song do not change anything the tests can see directly. I will rely on the existing removal and listing assertions to keep those paths exercised. I also need the java.util.List import for the helper's return type.